When someone pays a debt from the checkout main page, the cards offered to pay with should be the wallet's saved cards. Today that step is not wired up: the wallet's cards never come back, so a debt cannot be settled with a saved card.

The checkout handler for this step, CheckoutEventHandler with kind 23, has to answer with the cards-list call's result, read through ResponseMapper kind 19. Today app.mappers.ResponseMapper only handles one case: it treats its input as a PlacePresenter and wraps the picked place in an Optional. The checkout package also imports a ResponseMapper from a separate responses package. I want one mapper keyed by kind. Kind 19 hands the list call's answer through unchanged as a List. Every other kind keeps the Optional of the place. I am not adding a second mapper class. The checkout code then switches its import to app.mappers.ResponseMapper. I should still check the other places that import the old class.

The test should pin down the full path from a WalletHolder to a blocking result. For a new EUR wallet with no saved cards, it expects null back, not an empty list. After the ledger saves one card, 4242424242424242 expiring 12/30, it expects exactly that CardInfo back in a one-element list.